The customer detail screen decides whether to show the student badge by reading an enrollment flag that no longer matches what the rest of the app sets. Approving an enrolled-student audit application now marks customers with `isEnrolled`. The badge must follow that same flag so enrolled customers are shown correctly.

Right now the detail content checks `customer.isEnrolledStudent` in two places. One is the header, where enrolled students get `CrmUiHelpers.StudentBadge` instead of the status tag. The other is inside the FlowRow. Meanwhile the sync service's new audit handling sets `isEnrolled = true` when an ENROLLED-type application is approved, and it moves the customer to GLOBAL_DND_ENROLLED. The screen has to read that same `isEnrolled` property, or the badge stays out of step with the field the approval sets. The fix is to swap the property in both branches. I am not adding a fallback to the old name, because one model field should drive the badge.

The comment asks that each arm keep its own `composer.V(...)` key and close with `p(false)`. So I only touch the condition and leave the keys and the group structure alone. Other readers of `isEnrolledStudent` in the model, mappers and persistence still need a look. A test should show that a customer with `isEnrolled` true renders the badge in both the header and the FlowRow.